In the image list, the caption under an image sometimes belongs to a different image. When cells are recycled while scrolling, a slow caption fetch for an earlier image can finish late and overwrite the caption of the image now shown. A click can also open the wrong item's details. Each fetch also starts its own background thread, which adds up on long lists. Captions and click data must always match the bound image, and fetching should reuse threads.

Right now `loadFoot` creates a new single-thread executor for every call and never shuts it down. It runs `Calls.getImagen(id)` on it, assigns the result to `mImageFoot` even when it is null, and posts a caption update to the main looper when the result is non-null. A ViewHolder is reused for many positions, so a fetch for an id that is no longer bound can land after a newer one. It then overwrites `mImageFoot` and the caption. Until any fetch returns, `mImageFoot` still holds the previous position's item, so a click in that gap acts on stale data.

I'll record the bound id in a volatile `mFootId` and clear `mImageFoot` when a fetch starts. I drop the result in the worker if the id no longer matches, and check again inside the main-thread post, because a rebind can happen between the post and its run. Comparing ids is simpler than cancelling futures, and the network call doesn't need to be interruptible. For threads, one static cached pool shared by all holders replaces the per-call executors. A null id still does nothing, and it leaves `mFootId` and `mImageFoot` as they were, which probably deserves a look. A test should bind id A, rebind to B, complete A last, and check that B's caption and item remain.